After tapping "Add to bag" on a product page, the cart opens. When the user comes back to the product page, it gives no sign that the item is now in the bag. The cart row, with its "View cart" button, the chosen size and the seller line, should appear on the page, and tapping "View cart" should open the cart again. The "Compare products" row of products often compared with this one should also be checked to appear. Both need to be covered by the product page job tests.

Right now, in ProductDetailsFragment, the SUCCESS branch of one cart observer does nothing, marked only by a "Do nothing" comment. So the cart data that comes back after adding to bag never reaches the page. The other observer hides the progress dialog and reads the delivery method out of untyped JSON, but it never runs the shared cart-fetch handling either. Because of that, the page cannot build the row that carries btn_view_cart when the user returns from the cart. The fix is to consume the event in that empty branch (contentIfNotHanlded), stamp apiCallTimestamp, pass its items to processCartResponse, and store the cart on mainActivity. The second observer should also call handleCartFetchResult, so both paths end with the same state. Consuming the event once matters: a re-delivered value after navigating back must not re-process stale data.

In the test class I add a journey test. It opens the product, picks size "M", taps bag_container, waits for CartFragment, presses back, and waits for ProductDetailsFragment. It then reaches into the current fragment to find btn_view_cart. The page probably rebuilds after back, so it has to re-fetch the fragment rather than reuse the old reference. The test checks that the button's parent row contains "View cart", the seller line "Sold by Cydatia Retail at Cydatia Bandra", and a text starting with "M ". It then taps "View cart" and expects CartFragment again.

The compare test currently ignores the page. It should now wait until mainRecyclerAdapter holds an item with pdpItemType 16, the compare row, before it clicks the toolbar compare button.